The print-format editing screen has several reliability problems. Saving the layout reads the live item list from a background thread, so edits made during a save can be written half-applied. A database failure is swallowed, and the page still closes as if the save worked. A socket read error during printer sync is logged and then ignored, so the sync neither fails nor ends cleanly. Spacing between columns can come out with no space at all when the measured width is zero or negative. Saves should be consistent and report failure, sync should fail cleanly, and columns should never run together.

Today `saveData` starts a thread that reads `mDataList` directly. It checks the size, serializes the list with `SPHelper.objectToString`, and updates or inserts the address's "print" record. The UI thread can change `mDataList` while this runs, so the serialized list can differ from the one that was checked, or it can fail partway through. The simplest fix is to copy the list into a final local `saveList` on the calling thread and use only that copy in the worker. The copy drops the old null check. I believe `mDataList` is always initialized, but I still need to confirm that, because the copy constructor would throw on null. I am not adding locking, since `mDataList` is used from many UI paths, and a snapshot is cheaper and easier to reason about. The sibling `saveData` methods in the label and Bluetooth edit screens get the same snapshot.

The other save problem is that a `SQLException` is printed and then execution falls through to `mHandler.sendEmptyMessage(MSG_SAVE_DATA)`. The user therefore sees a successful close after nothing was written. In the catch block I post a "保存失败" toast through `mHandler` and return early, so `MSG_SAVE_DATA` is sent only when nothing was caught. An empty list still writes nothing and still sends the message, as before. The Javadoc has to say this.

In `SocketReadThread`, the read loop has a single `catch (Exception e)` that prints and keeps going. An `IOException` from a broken stream is handled the same way. The loop probably just hits the same error on every pass and never sets `errorcode`, so the sync code that waits on `errorcode != 0` never sends `MSG_SOCKET_SYNC_FAIL`. I add an `IOException` catch ahead of the generic one that sets `errorcode = 2` and returns. I reuse 2 rather than adding a new code, because the UI already maps 2 to a message, and a broken read means the same thing to the user as a negative `available()`. The two comments that describe where errorcodes come from need updating to mention read failures. Separately, `isStart` is written from one thread and polled by the reader, so it should be `volatile`. Without that, the reader may never see a stop request.

The spacing loops are `while (lineWidth < restLineWidth)` and `while (curleftLen < space)`. If the target is zero or negative, for example when `container.getWidth()` is small or the titles already fill the width, the loop body never runs and the builder stays empty. Adjacent titles then run together with no separator. Adding `|| builder.length() == 0` guarantees at least one space without changing the result when the target is positive. I prefer this over clamping the target width because the builder stays the single source of truth. The same pattern appears in the Bluetooth screen's detail spacing, so it gets the same guard there.

One edge case matters for the dividing line. `lineWidth` is compared before the first append. If it carries a value from earlier, the one-space guard still ensures the builder is not empty. Also, a zero-space target now produces exactly one space and not more, because `measureText` of one space is positive, which ends the loop.

Tests should cover four things. Editing the list during a save must still persist the snapshot taken at the moment save was pressed. A forced `SQLException` must show the toast and must not send `MSG_SAVE_DATA`. An `IOException` thrown from the input stream must lead to `errorcode` 2 and the sync failure message. Spacing computed with a zero or negative width must produce exactly one space.